The delay-time dialog stores the user's choices when it is confirmed, but no inversion runs afterward. The per-row enable flags and values, the smoothing option and width, the spacing, and the fixed-speed choice are set and then go unused until something else picks them up. Confirming the dialog should run the delay-time inversion right away using exactly the settings the user just chose.

Today the OK branch of the action handler in RefractionDelayTimeDialog writes the mode and the delay value (pulled from displayField) onto the session. It then sets accepted and disposes the dialog. Nothing reads the row tables or the smoothing and speed controls at that point, so the inversion the dialog configures never runs. Other menus in the project already launch work through the session's or context's runAction. I'll follow that pattern here rather than adding a separate launch step. The action will be filled straight from the dialog: getRowCheckStates, getRowFirsts and getRowSeconds are copied into the per-index enabled, value and limit maps. Smoothing comes from isSmoothChecked and getWindow, with the window cast to float. Spacing supplies the maximum distance, and isFixedSelected and getTimeWindow supply the fixed-speed settings.

The order matters. The action runs after the mode and delay value are stored and before the dialog is disposed, so the getters still read live widgets. I still need to check that these getters handle empty tables and unparsable fields without throwing. A test should confirm that the values each getter returns end up in the matching field of the inversion, and that the action runs only on accept.